The novel info binding reads the wrong values from its item. The info visibility, title, amount and info text come from getters that don't match what the row should display. It should show the item's multiple-order state, display title, order count and count text, so the rendered row is accurate.

Right now, when the dirty flags intersect 0x6, the binding copies values out of novelInfo. It takes visibility from isInfoVisible, the title from getTitle, the amount from getAmount and the text from getInfoText. Those getters don't give the values this row is meant to display. The right sources are isMultiple for whether the info block shows, getDisplayTitle for the title, getOrderCount for the number and getCountText for the label. The footer getters are already correct and stay as they are. The fix is only which getters get called. The null handling stays: when novelInfo is null, novelInfoAmountText is still computed from the default amount, so the subtitle reads "0". I'm not adding any fallback logic here.

The donate order binding is getting a matching switch to getDisplayTitle and related getters, so the item model probably exposes these now. I still need to check that each getter exists with compatible types, especially that getOrderCount returns something String.valueOf formats as expected. A test should bind an item with known order count, display title and multiple flag, check each view, and check that a null item shows "0".